The comment list adapter looks up each view in its row layout by raw integer IDs such as 2131165612. It is impossible to tell which view each number refers to. The numbers also break silently whenever the resources are regenerated and the IDs shift. The lookups should go through the project's generated resource constants instead, so the code stays readable and correct across builds. The same cleanup is wanted in the other adapters, fragments and activities that use hard-coded view IDs.

In CommentListAdapter's getView, when convertView is null, the adapter inflates layout 2130903121 and fills a CommentViewHolder. It gets twelve views from that layout: six ImageViews, five TextViews and one LinearLayout. Every lookup passes a literal integer to findViewById. The numbers only mean something against one particular build of R. If a layout or resource is added or removed, these values can point at the wrong view or return null, and nothing catches it at compile time.

The fix is to import com.ixvivo.R and replace each literal with its R.id name: iv_comment, iv_comment_like, iv_comment_report, iv_comment_reward, iv_comment_redvip, iv_comment_userAvatar, tv_comment_username, tv_comment_usersex, tv_comment_context, tv_comment_university, tv_comment_time and ll_comment_context. The mapping has to match exactly what each number resolves to today. Fixing mismatches between holder fields and IDs is not part of this change. For example, countText gets tv_comment_context and nameText gets tv_comment_time, and I keep those pairs as they are. MovieStoreAdapter inflates the same layout with the same IDs, so I use the identical mapping there for consistency.

The layout literal 2130903121 in View.inflate stays as it is for now. That keeps the scope to view IDs, though it deserves the same treatment later. Every listed R.id name has to exist in that layout's XML. A build catches a missing name, but not one that is mapped to the wrong view. A useful test inflates the row, calls getView with a null convertView, and checks that every holder field is non-null and has the expected type.